The handler in ChannelActivity uses message codes whose names say nothing about their purpose: firstMsg and secondMsg. Senders also post bare 0 and 1, so a reader has to cross-reference the switch to learn that one code loads news and the other shows it. The message codes should have descriptive names and be used the same way everywhere, with no change in behaviour. That makes the load-then-refresh flow readable and safer to extend.

Right now the handler's switch maps firstMsg (0) to getData() and secondMsg (1) to refresh(). There is also a bare case 2. The tab-selection path and onActivityResult both post literal 0 to reload news for the current tab. The data callback posts literal 1 once it has assigned newsList. The names and the literals don't tie together, so it is easy to post the wrong number or to miss that sender and receiver share a meaning. I'll rename the two constants after what they trigger, MSG_LOAD_NEWS and MSG_SHOW_NEWS. I'll keep their values at 0 and 1, so every existing code path dispatches exactly as before. I'll also swap the three literal sendEmptyMessage calls for the constants.

I'm not turning these into an enum, because the switch needs compile-time constant ints. The private final ints with constant initializers already qualify, so only the names change. I'm leaving case 2 and the literal 20000 in onActivityResult alone. The comment there says 20000 must equal StudyUtil.PDF_REQUEST_CODE, and that is a separate cleanup. I should still search the rest of the class for other bare 0/1 posts to this handler that I haven't replaced. No test should need to change. The thing to confirm is that selecting a tab and returning from a detail screen still trigger getData, and that loaded data still triggers refresh.